The test for the picture share setting loads its seed response with its own private file reader, which reads the seed JSON directly from the seed directory. The test should read seeds the same way the stub API server does, so the test and the stub cannot drift apart.

Right now `shareSettingShowsTheBatchTemplatesWithoutSingleOnes` calls a private `seed` helper. The helper builds the path `stubs/api-server/seed/<method>.json`, reads the bytes as UTF-8 and parses them with Gson's `JsonParser`. This duplicates how the stub server finds its seed data. If the stub's lookup or file layout changes, this test would still quietly read a raw file that the server may no longer serve the same way. The test then removes `singlePicSetting` from the `data` object, puts the modified config back with `putRest`, and checks that "Nine pictures" is still shown.

I'll build a `com.torvilia.apistub.SeedStore` on the same seed directory, call `get("xretail.member.conf.ext.get")` and take `getAsJsonObject()`. After that the private helper has no caller, so I delete it. I should confirm the store probably returns a fresh element on each `get`, because the test mutates the object before putting it back. The assertion itself stays unchanged.